The download and SKU-query chains in SkuManager2 call RxJava operators by single-letter names (.d, .l, .e), which makes the error handling and list mapping hard to read and review. They should use the real operator names, with behavior unchanged, so maintainers can see what each step does.

In SkuManager2 three reactive chains call operators whose names say nothing. In the download chain, after doOnSuccess logs success, `.d(...)` feeds the error to logDownloadFailure, so it is the error-side peek, doOnError. The just-download chain ends with `.l(...)` handing the error to handleJustDownloadError in place of a value, which is onErrorReturn. The feature-type chain calls `.e(...)` on the result of toList() to turn the list into a feature type, which is map on the Single. I name each by its public RxJava method so the chain reads for what it does. The chains stay in the same order, with the same lambdas and the same doFinally and trailing `.j()`, so nothing should change at runtime.

SkuResponseProcessor has the same issue. Its `.a(...)` becomes concatMap and its `.l(...)` becomes onErrorReturn. Other short names such as `.b`, `.k` and `.j` remain for now. A test should check that a failed download is still logged and reported through handleJustDownloadError, and that a failed type query still falls back to an empty tree through emptyTreeOnError.